The error handler for several flow observers logs through a helper with opaque names (d_2.a with methods o, f, p). It is hard to tell which severity each branch uses. It should log through Timber directly at clear levels, with the same messages, so the logs are readable and consistent with the rest of the app.

ErrorLoggingHandler picks a log call by its branch index. Branch 0 logs only the error's simple class name as a format argument. Branches 1 and 2 and the else branch pass the throwable with a fixed message. All of them go through d_2.a, whose method names o, f and p say nothing about severity. I read o as info, f as error and p as warning. That is probably right, since f is used for two of the three observer failures, but I should check the helper once before I rely on it. Timber.i, Timber.e and Timber.w make the level obvious at the call site. Timber also takes the same throwable-then-message and format-plus-args forms, so the messages and arguments stay unchanged.

The handler still returns Unit. Branch 0 still leaves the throwable out and logs only error::class.simpleName. The old import goes away in favour of timber.log.Timber, and I should check whether anything else still uses d_2. A test should plant a Timber tree and check, for each branch, the priority, the message, and whether the throwable is attached.